The riddle list screen is hard to read and maintain because many local variables and callback parameters have meaningless names such as i00, i01, i02 and arg0 to arg3. Someone reading the loop that splits riddles into parts, the click handlers or the code that separates question from answer has to trace each variable to see what it holds. I want these names to say what they mean, with loop counters named plainly and callback parameters named as the Android API names them. The screen must behave exactly as it does now: nothing about how riddles, parts or answers display should change.

Right now this activity uses i00 as a loop counter in several places, i01 first as the number of parts (Display_Amount divided by RiddlesList_AMOUNT_MAX, rounded up when there is a remainder) and elsewhere as the position of the "##" separator, and i02 as the riddle count for the current part. The list item click listener takes arg0 to arg3, and the adapter's getItem takes arg0. None of these names carry meaning. The same name also means different things in different methods, which is the main hazard for the next person editing the code.

I am doing a rename only, one name per meaning. Loop counters become i. The part count becomes PartAmount. The separator position becomes SeparatorIndex. The per-part riddle count becomes RiddlesAmount. The listener parameters become parent, view, position and id, which match AdapterView.OnItemClickListener, and getItem's argument becomes position. I am not touching the field names, their mixed style, or the logic. Changing names and behaviour together would make the edit much harder to check. Anything that looks questionable in the logic should get its own change.

The spot that needs the most care is the part-building method. There the counter is declared outside the for loop because the code reads it again afterward, at index i-1, to set the size of a final partial part. That declaration has to stay at method scope under the new name, and the post-loop read has to use the same name. Otherwise it stops compiling, or it quietly points at something else. After the loop the counter equals PartAmount, so i-1 is the last part. The rename does not change that.

I also need to check for shadowing. The new names are common ones: i, parent, view, position and id. Inside the anonymous OnItemClickListener and the adapter class, I should confirm that no field or outer variable with one of these names is read in those bodies, because the parameter would now hide it. The onChildClick handler already has parameters called parent, v and id, and its loop counter becomes i. That is fine as long as nothing else in that method is named i. Each renamed i lives in its own method or loop, so the different uses do not clash.

No other file should need changes. All of these are locals or parameters of overridden methods, and parameter names are not part of an override's signature. Resource lookups such as R.array.Data and the "Question" map key stay the same. I will search the file afterward for any leftover i00, i01, i02 or argN, so I don't end up with a half-renamed method.

For testing, the behaviour to keep is simple. Take a Display_Amount that is not a multiple of RiddlesList_AMOUNT_MAX. The number of parts should match what it was before, and the last part should hold only the remainder. When it is an exact multiple, every part should hold the full amount. Choosing a part should list the same riddles, split at "##" into question and answer. Tapping an item should still show its answer. A compile, plus a quick manual pass over the part list and item taps, should confirm that nothing changed.